The spinner's morphing shape keeps its own copies of progress, rotation, shape index and the current morph, apart from its controller. So a cycle step driven through it never changes what the spinner shows. The shape state should read and drive the controller's state, so each step actually advances the morph, the index and the rotation.

Today MorphingShapeState owns a fresh Animatable for progress, a FloatValue for rotation, and plain fields for shapeIndex, morph and shape. morphTo only records the morph and the target shape, and never touches a PressState. It also treats its two floats as angles in degrees and its flags as reset and animate. SuspendCaseLambda case 15 now runs the cycle step in place of PressState.playSequence's inline body. Against this object, that step would move values nothing else reads. I want the object to be a view over the controller. Its constructor takes a PressState. progress, rotation and shapeIndex become properties that read controller.progress, controller.baseRotation and controller.index, and the shapeIndex setter writes controller.index back. morphTo forwards to controller.morph with the parameters renamed to what they are: forward, startScale, endScale and toRest.

I keep morphTo returning Unit without suspending, as before. The separate morph and shape fields go, since the controller holds them now. The callers have to match. playSequence builds this state from this, and ShapeMorphs.angleOf has to return ShapeCatalog.c so the step passes scales rather than angles. FloatValue probably needs to be open so a MutableFloatState can serve as the rotation. A test should run one playSequence step and check three things: the controller's index wraps to the next shape, baseRotation moves, and controller.morph receives the scales of the from and to shapes.